The home tab fragment, like several sibling index fragments, overrides and calls fragment methods through short, unclear names such as a, f, z_, g, j and af_, and imports types named q and t. It does not line up with the standard support-library Fragment API. Its lifecycle hooks may not be recognised as overrides, and one interface method is called getFragmentManager but returns the fragment itself with an odd type. I want this fragment to use the normal Fragment lifecycle and accessor names, so it builds against the regular support library and reads clearly to anyone maintaining it.

Right now IndexHomeFragment extends BaseChildFragment and marks a set of methods with @Override whose names only make sense against a library with unclear names. Judging by the log strings and bodies, a(LayoutInflater, ViewGroup, Bundle) binds ButterKnife and logs "onCreateView". a(Context) is the attach hook. f() cancels the presenter, unbinds the views and releases static members, so it plays the role of destroy-view. z_() logs "onResume". Inside the class, af_() and j() are used wherever an Activity or Context is needed, and g(arguments) in the factory method stores the Bundle. The import of android.support.v4.app.q only serves the return type of getFragmentManager(), which returns this.

Against the standard support library, none of these names match. The @Override annotations would fail, or the methods would go unused, and the view binding, presenter cancellation and static cleanup would never run. The getFragmentManager override is the worst case. Fragment already has getFragmentManager() returning a FragmentManager, so an override that returns the fragment under a different type clashes with it outright. That method serves an interface the class implements, so I rename it to getFragment() with a Fragment return type instead of trying to keep the name.

The mapping I apply follows what each body does. a(inflater, container, state) becomes onCreateView and calls super.onCreateView. a(Context) becomes onAttach. f() becomes onDestroyView, z_() becomes onResume, and g becomes setArguments. Both af_() and j() become getActivity(), since every call site passes the result somewhere a Context or Activity is expected: PageTracker.track, LayoutInflater.from, getResources for the tab colour, and the Intent for BrowseGoodsActivity. Each super call has to change together with its method name, or the base class lifecycle breaks.

Not everything goes. The tab listener's b(int position) stays as it is, because it belongs to the custom tab or pager callback, not to Fragment, and I don't want to guess its real name here. Calls such as recyclerGoodsList.a(...) in a sibling file stay for the same reason. getActivity() can return null once the fragment is detached, and j() and af_() probably had that same behaviour, so the null-safety of these call sites does not change. The static activity field used in openFootprint is left alone.

The interface that declares getFragmentManager() needs the same rename to getFragment(), and every caller of it needs updating. That still needs a look across the project. The sibling fragments (IndexDdqNewFragment, IndexDdqNewListFragment, IndexPersonalFragment) get the same treatment, including getChildManager returning getChildFragmentManager() as a FragmentManager. In IndexDdqNewListFragment, b(Bundle) becomes onCreate(Bundle savedInstanceState). BaseChildFragment and BaseFragment must already use the standard names, or these super calls won't resolve. I'll check that.

A test should check that each renamed hook actually runs. onCreateView should bind views, and onDestroyView should cancel the presenter and unbind. The fragment built by the factory method should return the "tag" argument from getArguments(). getFragment() should return the instance itself. On-device, a check that visibility tracking and the tab colour switch still work after attach would cover the getActivity() replacements.